The application object exposes the logged-in person's id and account type under vague names ("sequence" and "total"). Every screen that sends the current user's id to the server, including the bill list, reads it through those names, so the code is hard to follow and easy to misuse. Callers should read the user's id under a name that says what it is.

The bill fragment asks the BillPresenter for bills with GeekApplication.instance.getSequence() in three places: on first load in initData (only when a presenter exists), on load-more, and on refresh after resetting pageIndex to 0 and clearing the list. The value is really the person id the server expects, but "sequence" hides that. Its sibling getTotal likewise seems to hold the person type. I am renaming the accessors to getPersonId and getPersonType rather than adding aliases beside the old names. Aliases would leave two names for one value, and this kind of confusion would come back.

This fragment only needs the three call sites switched. The paging arguments and the presenter-null guard stay as they are. Every other caller has to move too: the order, delivery-man, card, personnel and administrator screens, the password-change flow and DeliveryManImpl. Some model methods with misleading names are worth renaming along the way, such as updateUserField, which actually deletes a card. The login and start tests should assert getPersonId and getPersonType after login, to confirm the stored id and type are the values that get sent.